The open-class lesson question list is not thread-safe in practice. The presenter loads questions on the HTTP thread and then calls the fragment's `updateData` and `afterFavourQuestion` directly, so the `mAsked` flag and the like-state and adapter updates run off the main thread. Both methods are marked `@ThreadPoint(ThreadType.MAIN)`, but nothing actually moves them onto the main thread. The same gap exists in the other open-class and open-video presenters. These methods should really run on the thread their annotation declares. Behaviour and exceptions should otherwise stay the same.

Today `updateData` just copies `data.info.is_asked` into `mAsked` when `info` is non-null. `afterFavourQuestion` walks `getData()`, and for each entry whose `question_id` matches and whose `is_liked` differs from `favour`, it flips `is_liked` and moves `like_count` by one up or down through `ScreenUtils.toIntSafe`. It then calls `updateAdapter(true)`. Both methods carry `@ThreadPoint(ThreadType.MAIN)`, but their bodies run on whatever thread calls them. The presenter's `getQuestions` calls `getView().updateData(info)` from its own body, and that body is meant to run on the HTTP executor. So the annotation is a promise that nothing keeps, and adapter work probably happens on a worker thread.

The dispatcher already exists: `ThreadAspect` in the same aspect package as `ThreadPoint`. It has `onMainExecutor`, and the presenter side uses `onCheckNetHttpExecutor` for HTTP methods. I want each annotated method to hand its body to the matching `ThreadAspect` entry point instead of running it inline. Putting a Handler post or `runOnUiThread` into each method would also work, but then the annotation and the real threading would drift apart. It would also differ from how the presenters get routed. Going through `ThreadAspect` keeps `@ThreadPoint` as the single statement of intent.

To do that, each public method becomes a thin entry. It builds a `JoinPoint` from a static part prepared once in the class's static initializer, and it packs the receiver, the arguments and the join point into an array. It passes a closure over that array to `ThreadAspect.aspectOf().onMainExecutor(...)`, linked with flag 69648. The old body moves into a static method that takes the fragment explicitly, so every member access is qualified: `fragment.mAsked`, `fragment.getData()`, `fragment.updateAdapter(true)`. The `boolean favour` has to be boxed with `Conversions.booleanObject` both for the join point and for the argument array. The closure presumably unboxes it again before calling the static body. The method signatures in the static parts must match the real ones exactly: name, declaring type, parameter types and parameter names.

On exceptions: the dispatcher call is declared to throw `Throwable`, and I don't want to wrap it in a new exception type. A small generic helper rethrows whatever comes back unchanged, so callers see the same exceptions they saw before. Null handling stays as it is. `updateData` still ignores a null `info`. `afterFavourQuestion` still assumes `getData()` is non-null, which I leave as it was.

Other files have to change with this one. There need to be two closure classes for this fragment, one per method, each calling the matching static body. The question-list presenter needs the same treatment for `getQuestions` and `doFavourQuestions` on the HTTP executor. The homework-list presenter and `OpenVideoDetailWebViewPresenter` need it too, since they use `@ThreadPoint` the same way. The new imports (`ThreadAspect`, `JoinPoint`, `Factory`, `Conversions`) go in each file.

A test should call `updateData` and `afterFavourQuestion` from a background thread and check that the state change and the `updateAdapter` call happen on the main thread. It should also pin down the favour logic. A matching question with a different `is_liked` flips and moves `like_count` by exactly one, while an already-matching or non-matching entry is left alone. Finally, an exception thrown inside the body should reach the caller as its original type.